Several listeners and callbacks in the connect and server-list screens have misleading or meaningless names. The VPN state callback calls its first argument "detail" and uses other names that don't describe what each argument holds. Other callbacks use names like paramIBinder or arg2, and the API method for fetching one server's profile is just called id. The code should read clearly, with no change in behaviour.

In ConnectActivity, the updateState override calls its parameters detail, state, level and status. The first String is the one compared to "CONNECTED", so calling it "detail" while the second is called "state" is confusing. I'll name them state, logmessage, localizedResId and level. These are names, not positions, so the override still matches and the same argument is still checked. The comment that refers to the compared argument must change to the new name. The ServiceConnection callbacks get name and service in place of paramComponentName and paramIBinder. I could add comments explaining the odd names, but renaming is simpler and removes the confusion at its source.

ApiService's id(serverId) reads like a getter for an id rather than a call to GET servers/{id}. I'll rename it to getProfile. Renaming an interface method breaks every caller, so besides the one in ConnectActivity I still need to search the project for other uses of id on ApiService. In ServerListActivity, onServerItemClick's arg0..arg3 become parent, view, position and id. I'll also type the AdapterView as AdapterView<?>, rename the lambda that forwards to it to match, and call the setConnectedVPN parameter uuid. Nothing here changes logic. The check that matters is that the project compiles and that connecting still requests the profile for the chosen serverId. A small test could confirm that clicking an item at a given position connects to servers.get(position).